The ad socket test builds the splash activity directly with Robolectric and assumes that alone fetches the ad settings. It does not wait for the app to actually reach its main screen. The test should start the app the way the shared start-up helper does, wait until the main activity is up, and only then check the config and the socket bids. That keeps it in step with how the app really starts.

Right now socketReceivesTheBidsForThePlacement agrees to privacy, then calls Robolectric.buildActivity(Splash2Activity::class.java).setup(). After that it waits on MainScreen.waitFor until DynamicInfoUtil.configText is non-empty, and then opens the socket for AD_I_CONNECTED. Setting up only the splash activity skips whatever navigation the splash does next. If the ad settings are fetched as part of reaching the main screen, the config may never fill in, or may fill in by luck of timing. The project already has StartDriver in com.landerex, which probably drives start-up until a given activity shows. Calling StartDriver().run with a predicate of it is AppMainActivity, instead of hand-building one activity, follows the real start-up path and reuses one shared driver. I still need to check that run blocks, or has a timeout, if AppMainActivity never appears.

The swap means importing StartDriver and AppMainActivity and dropping the imports for Robolectric and Splash2Activity. The comment should now say the settings are fetched once the main screen is up. The rest stays as it is: the waitFor on configText, the CountDownLatch, and the bid assertions. The test should pin down that AppMainActivity is reached, that the config text becomes non-empty afterwards, and that the socket then gets bids for the placement.